The parameter names on the license user interface are misleading. The registration-suggestion integer is called errorCode, though callers treat it as the number of days left. The manual-registration product argument is called magicdraw. The progress title is called pluginId. Implementers guess wrong about what they receive. The names should say what the values mean.

The interface methods carry parameter names that do not match how the values are used. In LicenseDialogBase, showRegistrationSuggestion takes an int named errorCode. RegisterLaterDialog names the same kind of value licenseStatus and switches its second button to EXIT when it is negative. Otherwise that button reads REGISTER_LATER. That reads as a remaining-days count, so daysLeft is the honest name. showManualRegistration names its second String after one product, magicdraw, though it is plainly a product name. runWithProgressStatus calls its first argument pluginId, but it acts as a title. The console implementation ignores it and builds ConsoleProgressStatus from name.

This is a rename only, not a new parameter or type, so signatures and behaviour stay the same. Callers compile unchanged. I rename in the interface, in LicenseDialogBase and in the RegisterLaterDialog constructor, keeping the `< 0` check exactly as it is. Other implementers of LicenseUserInterface probably need a look so their names agree. There is no behaviour to test beyond confirming the build.